Two problems affect the monthly graph tab of the staff "My Attendance" screen. When the server answers the monthly staff attendance request with an HTTP error status and no body, the graph tab crashes instead of showing the no-data view. Separately, after the screen goes to the background and comes back, picking another month on the calendar makes the graph tab request that month more than once, and the number of requests grows with each return. A failed month should just show no data with the app still open, and each month change should be requested once per tab.

In AdminMyAttendanceFragmentTwo, onResume registers broadcastReceiver with LocalBroadcastManager for "my_attendance_staff_date2", and no code ever unregisters it. LocalBroadcastManager keeps a list of receivers per registration, so every pause and resume probably adds another copy. When the calendar broadcasts a new month, each copy fires and the graph requests the same month again. In the monthly response callback, onResponse calls response.body().getError() directly. Retrofit gives a null body for a non-2xx status, so a 500 ends in a NullPointerException rather than the no-data branch.

The comment in onResume says registering on every resume is deliberate, so that a month chosen elsewhere reloads the chart. I want to keep that behaviour. The clean fix is to pair the registration with an unregister in onPause. An alternative would be registering once in onCreate, or guarding with a flag. But the resume/pause pairing matches the existing lifecycle choice and also stops the fragment reacting while it is off screen. For the null body, I fold a null check into the existing error condition, so an HTTP error takes the same path as an error flag: the progressBar goes INVISIBLE and nodatafoundiew goes VISIBLE. The existing test already relies on INVISIBLE, not GONE, for the spinner. The onFailure path is a separate callback and I leave it alone.

For edge cases, a fragment inside a ViewPager may resume and pause as pages change. Symmetric register and unregister handles that. Unregistering a receiver that is not registered is harmless in LocalBroadcastManager. The other tab probably has its own receiver and its own request for the month. That is why the expectation is one request per tab, two in total, not one overall. I should check whether the other tab has the same leak, but the test targets the graph.

I'm adding two tests. The first stubs getmonthlyattendacestaff to fail with 500, opens My Attendance, switches the ViewPager to the graph page and waits for the spinner to be INVISIBLE and the no-data view VISIBLE. The second builds AdminMyAttendance with Robolectric, cycles pause and resume, and taps calendar_right_arrow. It then counts requests whose month field equals next month in "M/YYYY" form, computed from Calendar, and expects exactly 2. Before the fix, the duplicate receiver would push that count above 2.